SwitchSupplier still builds the player's HTTP client and handles HTTP/2 pings through local placeholder types: CacheConfigBuilder, ConfigHolder, and the unclear writer.j and a calls on Http2Connection. The rest of the codebase is moving to the real OkHttp and ExoPlayer APIs, so this file no longer lines up with the types its neighbours pass around. It should use the real OkHttp client builder and the real HTTP/2 connection API. Behaviour must stay the same: 8-second connect and read timeouts, the same interceptor, and the same ping and failure handling.

In the exo player init branch (case 0), SwitchSupplier builds a CacheConfigBuilder. It calls setInitialDelay(8L), adds a ProviderWrapper to its listeners, calls setMaxDelay(8L), wraps the result in a ConfigHolder and passes that to CacheStore. VideoPlayerFactory now builds an OkHttpClient through OkHttpClient.Builder with 8-second connect and read timeouts and an interceptor. That strongly suggests the "initial delay" and "max delay" here are really the connect and read timeouts, and that listeners is the interceptor list. So I'll switch to OkHttpClient.Builder with connectTimeout(8L, TimeUnit.SECONDS), interceptors().add(providerWrapper), readTimeout(8L, TimeUnit.SECONDS), then build(). A bare 8L becomes explicit seconds. That matches the sibling factory, although I still need to confirm seconds was the old unit. CacheStore's constructor then has to accept an OkHttpClient, and ProviderWrapper has to implement okhttp3.Interceptor; both still need a look.

In the HTTP/2 ping branch, the code calls http2Connection.writer.j(2, 0, false) and, on IOException, http2Connection.a(PROTOCOL_ERROR, PROTOCOL_ERROR, ex). With the real Http2Connection, the writer comes from getWriter(), and its ping takes (ack, payload1, payload2). So the call becomes ping(false, 2, 0), which keeps it a non-ack ping with the same payloads. The close method is Kotlin-internal, so from Java it shows up as close$okhttp. It is unusual to call, but it is the only way to get the same three-argument close.

For tests, I'd check that the built client reports 8000 ms for both connect and read timeouts and has providerWrapper in its interceptors. On the HTTP/2 side, a writer that throws should lead to the connection closing with PROTOCOL_ERROR for both codes.